When a user signs out from the home screen's settings, the app only clears its own session and goes back to login. The refresh token stays valid on the server, so anyone holding it can keep getting new access. Signing out should also revoke that refresh token on the server, as a best effort, and then close the local session and return to login. Separately, the cabinet path is not reaching the WebView and should.

Today HomeActivity.logout logs the event and disconnects the VPN if it is connected. It then calls session.closeSession("logout", true) and redirectToLogin() straight away, and the server is never told. A suspend logout(activity, token) already exists in the ui package. It revokes the refresh token and swallows any Throwable, so the caller carries on even when revocation fails. It is private, though, so I make it internal and import it as revokeRefreshToken to avoid a clash with the activity's own logout. The order matters. The token has to be read with session.getSessionTokens()?.refreshToken before closeSession wipes it. Then, inside lifecycleScope.launch, I revoke when a token exists, close the session and redirect. Closing first and revoking afterwards would leave nothing to send. Because revocation is best effort, a failed network call still ends in login. A null token skips the request.

The test should drive logout from the settings actions and wait for LoginActivity. It should check that home is finishing and that SessionStore has no session. It should also post the old refresh token to /auth/refresh and expect 401. In the same pass, pendingPath becomes an alias of appScope, which cabinetPath already points to. The path written there is then the one the WebView reads and clears as it is built, not a separate holder.